The new-format dialog in the chart package still uses the old dialog framework's hook and lookup names. The base classes are being renamed across the package, so it no longer fits them. It should build, create the format and report errors through the renamed API, with behaviour unchanged.

NewFormatDialog overrides initComponents to look up the name field (194) and the format-type selector (208) through findTextField and findScrollableText. It does its work in createFormat. That method calls createUserDefinedFormat on the parent page's chartModel, reloads the formats so the last one is selected, updates the buttons, and calls showError(118) on any Throwable. The shared dialog base classes are moving to new names: onBuild for building, getTextField and related getters for lookup, onOk for the confirm action. The sibling dialogs and tabs are moving the same way. If the old names stay here, this class would quietly stop being called by the framework, or would fail to compile.

So I rename the hooks and lookups to match. I keep the super call first, so the base builds before the field lookups. The selector becomes getSpinField, and the error goes through showMessage(getString(118)), which probably replaces showError. The "count minus one" index logic stays as it is. A test should confirm that onOk runs on confirm, that the new format gets created and selected last, and that a failure shows message 118.